Our DAO layer exposes query, delete and update helpers under numbered names like queryBuilder2, delete3 and update3. The numbers say nothing about what the methods do, so readers of the friends manager and the other managers cannot tell what they call. We want the helpers known by plain, descriptive names and every caller updated to match, with no change in behaviour.

In FriendsManager, the single-friend delete path runs a query filtered on parentId equal to the current Hx user id and passes the first match to delete3. loadSortedForCurrentUser and deleteAll build their queries through DaoFactory.getDao04().queryBuilder2. deleteEntity calls update3, because deleting here only updates the entity, as its comment says. The logic is fine. Only the numbered names are the problem. The same queryBuilder2 calls appear in ChatDraftManager, SplashConfigManager, UserMarkInfoManager, MessageGagDao, ReBillingDetailDao, PublicMessageDao2 and UserInfoBeanManager. So this is one rename across the project, not a local fix. In UserInfoBeanManager, two local variables also called queryBuilder2 should become loginQueryBuilder so the old name does not linger as a variable.

I could add plain-named wrappers and leave the numbered ones in place. That would keep two names for one thing, so I am switching every caller outright. The risk is overloads. If the base DAO already has a delete or update with different behaviour, my calls could bind to the wrong method. I still need to check that the plain names resolve to exactly what delete3 and update3 did, and that queryBuilder takes the entity class the same way. Any callers in files I have not edited also need to move. Tests should confirm three things: loadSortedForCurrentUser still filters by parentId and sorts ascending by userId; deleteAll still skips the user's own record, keyed "userId_userId"; and deleteEntity still updates the entity rather than removing the row.